On the number-of-workers screen, tapping Next before typing a worker count leaves the Next button dead: typing a count and tapping again does nothing. Next should work again once a count is entered, without having to leave and reopen the screen.

The Next handler sets isNextCliked to true at the start so that a second tap cannot run while the first is being handled. The comment says the flag is cleared on the error path and on the success path. The outer check in the handler, which from the comment's intent is probably the one testing that a count has been typed, has no else branch. When it fails, nothing clears the flag, so every later tap is swallowed by the !isNextCliked guard.

The smallest fix is an else branch on that check that sets isNextCliked back to false. I'll also update the comment to list this third exit. I don't want to move the flag assignment below the validation instead, because that would change how the existing error and success paths rely on it. A test should tap Next with the field empty, then enter a count, tap Next again and expect the following screen to start. Another rota screen gets a similar flag reset alongside this change, but it is separate.